The add-card checkout screen collects its state and event flows in the fragment's own lifecycle scope, so collectors outlive the view. After the view is destroyed and recreated (for example on back-stack return), old collectors can touch stale bindings or duplicate. Collection should follow the view's lifecycle.

In onViewCreated-style setup, AddCardFragment launches two coroutines with lifecycleScope: one that repeatOnLifecycle(STARTED)-collects state and redraws widgets through binding, and one that handles one-off events such as opening a picker sheet or navigating back. Because lifecycleScope belongs to the Fragment, not its view, these jobs survive onDestroyView. When the fragment goes to the back stack and its view is rebuilt, a new pair of collectors is launched while the old ones remain, so state is drawn twice and events may fire twice, with the old pair possibly writing to a binding that no longer belongs to a live view.

Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, cancelling them in onDestroyView. repeatOnLifecycle(STARTED) stays as is, and since it is called on the fragment rather than on the scope's owner, it still tracks the fragment lifecycle, while the view-bound scope cancels it in onDestroyView. The click listeners and text watcher are bound to the view already, so they need no change. A test should recreate the view via the back stack and check that a single emitted event is handled exactly once.